The rounded backing frame draws wrong in two ways. When the frame is scaled, the rounded corners at the rim come out the wrong size, because the corner's angular width is worked out from the unscaled radius instead of the actual outer radius. The trimmed inner arc also sweeps the wrong way around the center and can pick the wrong large/small arc. The frame should render with correctly sized corners and an inner edge that follows the intended arc.

The corner's angular half-width, s.angleDiff, is computed as atan(cornerRadius / (radius - cornerRadius)) using the unscaled radius. Everything around it uses the scaled geometry: cornerRadius is clamped against s.outerRadius - s.innerRadius, and roundedOuterRadius is s.outerRadius - cornerRadius. So when scaling makes outerRadius differ from radius, the angle no longer matches where the corner circle touches the rim, and the corners misalign. I'll use s.outerRadius - s.cornerRadius so the angle agrees with roundedOuterRadius, and update the comment to match. Because cornerRadius is capped at half the ring width, the denominator stays at least cornerRadius and stays positive whenever that is positive.

For the trimmed inner ArcSegment to p2, the code normalizes angle2 upward past angle1, tests angle2 - angle1 > π for the large-arc flag, and sweeps CLOCKWISE. The inner edge is walked in the opposite direction from the outer edge, so the sweep should be COUNTERCLOCKWISE and the span measured from angle2 up to angle1. I'll raise angle1 by full turns until it is at least angle2 and use angle1 - angle2 for the flag. Flipping only the sweep direction would keep a span measured the wrong way round, and the large-arc flag would be wrong whenever the span is not exactly π. A test should render a scaled frame and check that the corner tangent points sit on the outer rim, and check that inner arcs spanning less than and more than π take the expected flag and direction.